The consent manager still relies on a local ActivityHost wrapper and takes its error callback from the old callbacks package. The screens now run on the standard FragmentActivity, so the types no longer line up. The screens also call the manager as showConsentForm, check and requestConsent, and those entry points do not exist. The manager needs to accept the screens' activities and answer to the names they use.

Today requestConsentInfoUpdate takes an appcompat.ActivityHost. It builds a ConsentResultHandler bridge with that activity and a code of 1, then fetches a ConsentFormController from ConsentComponents. The manager also imports ConsentErrorCallback from callbacks. The related classes are moving to androidx.fragment.app.FragmentActivity; ConsentResultHandler, for example, now casts its callbackTarget to FragmentActivity. So the manager has to change its parameter type and imports to match, and load ConsentErrorCallback from app.network. The screens call showConsentForm, check and requestConsent, but the manager only exposes requestConsentInfoUpdate and requestConsentForm. I prefer thin public wrappers over renaming, because other callers probably still use the current names, and the wrappers keep both paths working. showConsentForm takes a FragmentActivity and forwards to requestConsentInfoUpdate. check and requestConsent take a plain Activity and a ConsentCallback and forward to requestConsentForm.

Two things still need a look: the remaining call sites that pass the old ActivityHost, and whether ConsentComponents.from accepts a FragmentActivity. A test should show that each wrapper reaches its target with the same activity and callback. It should also show that the bridge is still built with code 1.